On the edit profile screen, if I tap my profile picture, choose the camera, cancel without taking a shot, and then open the picker again and choose an image from the gallery, the crop screen that follows does not reliably work on the image I just picked. The cancelled camera attempt seems to leak into the next pick. Whatever I pick from the gallery should be what gets cropped and used as my picture, regardless of an earlier cancelled camera attempt.

Tapping ivProfilePicture opens a dialog whose first item starts an ACTION_IMAGE_CAPTURE activity and whose second starts a gallery pick. Either result should lead to a crop activity that gets its source through the CROP_IMAGE_EXTRA_SOURCE extra. My guess is that choosing the camera stores a pending output Uri for the file in the public Pictures folder, and that the result handling gives that stored Uri priority over the data Intent. A RESULT_CANCELED from the camera probably leaves the Uri in place, so the next gallery result gets cropped from an empty or missing camera file instead of the picked one. I still need to check the result handling to confirm this. The fix I prefer is to make each result use its own source: clear the pending camera Uri when the camera result is cancelled, and have a gallery result always use the Uri from its data Intent. Checking for the file's existence would paper over the problem rather than fix it.

The test has to follow the real sequence. I point Robolectric's external storage at the parent of the Pictures directory so the camera path can create its file as it would on a phone, and I grant the CAMERA and storage permissions. Then I pick the camera, cancel, pick the gallery, and return a cache file Uri. The assertion that matters is that the next crop request's CROP_IMAGE_EXTRA_SOURCE equals exactly that picked Uri.